The camera's music code has no shared way to ask the basic questions about music state. It needs to know whether music can play right now, whether the composer just left the music picker, whether a track was just picked, and whether a given screen was just opened. It also needs a simple way to push a screen onto the camera's stack. Without these, each caller re-derives the logic and risks drifting. These checks should live with the other inspiration model helpers and give consistent answers.

InspirationModelUtil already holds static helpers over ComposerModelImpl, such as isCameraModeActive, isDisabledForModel and getCurrentEditingMode. It has nothing that combines them for music. I want small, pure predicates next to those helpers. Music is active when the camera mode is active and the model is not disabled. Leaving music means the previous editing mode was a music picker mode and the current one is not. I treat MUSIC_PICKER_MODE, MUSIC_PICKER_OPEN, MUSIC_PICKER_EDITING_MODE and MUSIC_PICKER_EDITING_MODE_V2 all as picker modes, so moving between picker variants does not count as leaving. A track counts as requested only on the transition from null to non-null MusicTrackHelper params, so swapping one track for another is not reported. A screen change likewise means the screen is absent from previous.screens and present in current.screens. A screen that was already open does not count.

For entering a screen, I wrap ComposerEventDispatcher.navigateToScreen with fixed flags and the caller's Logger3 as the source. That way callers stop repeating the boolean arguments. MusicModeController and the other callers probably need updating to use these; that still needs a look. Tests should cover each predicate's transitions. They should check that picker-to-picker does not count as leaving, that track-to-track does not count as requested, and that an already-present screen does not count as changed. They should also check that a disabled model or an inactive camera gives false for isMusicActive.